Building the login cookies fails when there is no expiry time. If expiresAt is null, building the four login cookies for a domain breaks, probably with an exception, so no cookies are written at all. When no expiry is known, the cookies should still be produced, as session cookies that carry no Max-Age attribute. When an expiry is set, the output should stay exactly as it is today. Logins without a known expiry need to keep working.

Right now buildCookieStrings always computes maxAge as expiresAt minus the current epoch seconds. It then formats that value into a "; Max-Age=%s" segment in each of the four cookie strings: deviceId, sDeviceId, appId and token. Since a null check on expiresAt is possible, the field is probably a boxed Long. When it is null, the subtraction unboxes it and throws before any cookie is built. The fix is to treat null as "no expiry" and leave Max-Age out entirely, so the browser keeps the cookies for the session only.

I could add an if/else around four pairs of format calls, or pick a placeholder number such as 0. A value of 0 would delete the cookies at once, so it is the wrong choice. Instead I build the whole attribute as one string up front: empty when expiresAt is null, otherwise "; Max-Age=" plus the computed seconds. I then splice that string in right after the domain in all four templates. The four cookies stay in step, and the non-null output stays byte-identical to today, including the negative Max-Age for a past expiry. I also update the method's doc comment to mention the null case. A test should check that with a null expiresAt all four strings end in "domain=<d>; secure; httponly" with no Max-Age. It should also check that a set expiresAt still gives the same Max-Age text as before.